The Posian marking renderer builds its three marking texture identifiers with a hard-coded "equus" namespace string. Other parts of the mod do the same for items and the item group. The namespace should come from the mod's single shared mod id, so that a rename or typo cannot quietly leave markings pointing at textures that do not exist.

Right now PosianMarkingFeatureRenderer fills its TEXTURES enum map at class load. NONE maps to null, and GROWTH, CRUST and SCALES each get a class_2960.method_60655("equus", ...) under textures/entity/posian/. Because the namespace is a literal repeated on every line, it can drift from the mod id used elsewhere. The same literal shows up in ModItems.registerItem and in the ModItemGroups group id. A drift like that would not fail at compile time, only as a missing texture at runtime.

I'll import Equus and pass Equus.MOD_ID in place of the literal. I'll make the same swap in ModItems and ModItemGroups, so every identifier shares one source of truth. I'm choosing the existing mod id constant over a renderer-local constant or a small helper, because that constant is what the rest of the mod should already agree on. The texture paths and the null NONE entry stay unchanged. Lookups then resolve to the same files, provided MOD_ID is in fact "equus", which I still need to confirm. A check should pin that each marking other than NONE maps to an identifier whose namespace equals Equus.MOD_ID and whose path is unchanged.